In the article comment list, tapping "reply" on a nested reply does nothing. Tapping it on a top-level comment only tells the page a row position, not which comment it is. Replies on either level should identify the exact comment being answered, so the reply can target it correctly.

Right now ArticleDetailCommentAdapter creates an ArticleDetailCommentReplyAdapter for each row, but it never sets that adapter's replyListener. As a result, the reply buttons on nested replies go nowhere. Even on top-level rows, the listener only passes the position `i`. A position cannot describe a nested reply, and it forces the caller to look the comment up again. I'll change both listener interfaces to take a Comment. The outer row will pass getItem(i). The inner adapter will pass its own bound comment. When binding each row, the outer adapter will hand the inner adapter a listener that forwards to its own replyListener. I'll keep the null check at click time, so a listener assigned after binding still receives clicks.

Passing the object is better than adding a second position index for replies, because the receiver needs the id, user id and pid anyway. Every caller of the old int signatures, probably the detail activities, has to be updated. For a reply, pid probably points to the parent comment. A test should tap a nested reply and check that the comment that gets answered is that reply, not its parent row.